Chat message timestamps are often wrong. A message sent on the same day of an earlier month, or even an earlier year, is shown with only a time, as if it came today. Messages from past years still get a month-day format with no year. Only messages from today should show just the time. Other days this year should show the month and day, and older messages should show the year.

Right now the formatter compares only `Calendar.DAY_OF_MONTH` for the current time and for the message, and computes `between` as their difference. When `between == 0` it shows "HH:mm", so the 5th of any month or any year counts as today. The next branch, `between <= 30`, catches every negative value and every positive one. That means the year format is never reached, since the message's day can be at most 30 above today's. The existing comment even admits that month and year are ignored. The cause is that day-of-month cannot tell calendar dates apart.

I'll take `Calendar.YEAR` along with `Calendar.DAY_OF_YEAR` for both instants. Then today means same year and `between == 0`. Any other date in the same year gets "MM月dd日 HH:mm", and everything else falls through to the year-format branch. I considered comparing a millisecond difference against a day count, but that doesn't line up with calendar days at midnight, so matching year and day is simpler and exact. Adding 1 to both day values cancels out in the difference, so it does no harm. Tests should cover a message from earlier today, one on the same day of the month in a previous month, one on the same day-of-year in a previous year, and one from last December 31 read on January 1.